Two problems in the outline editor. When no join method is selected, changing a node's join still overwrites the node's join type with a "no join" value. The cached-versus-current node comparison also checks only the first node, so differences in later nodes go unreported.

In the join-type handler, the node's layoutObject.joinType and the VBO entry via _outlineVbo.setLayoutObjectJoinType are updated whenever sNewJoinMethod differs from the current value. When sNewJoinMethod is OutlineScrollBox.NO_JOIN, that means "nothing chosen," not "set to none." So I add a guard that skips the update for NO_JOIN. That is simpler than clearing the value earlier, and it keeps the layout object and the VBO in step. Whether NO_JOIN can ever be a deliberate choice still needs a look.

The comparison routine runs its loop with i < 1, so only element 0 is compared. I change the bound to cachedVector.size() so every node is checked. Sizes should already match because of the earlier size-mismatch message (3751), but I need to confirm that check happens before this loop. A test should pass two vectors that differ only at a later index and expect a mismatch. A second test should confirm that a NO_JOIN selection leaves joinType unchanged.